The board view hardcodes its grid size and game speeds. Block positions are drawn and touches are mapped by dividing by the literals 10 and 11. The scoring bonus switches on the raw speed values 101 and 102. A comment even warns that changing the row or column count means hunting down those divisors by hand. This makes the grid fragile to resize and the scoring hard to read. The view should work from its own row and column counts and from the named speed settings, with no change in behaviour at today's values.

Right now `initVars` sets `row_count` to 11 and `colume_count` to 10. The drawing loop and `checkSelectedBlockBounds` divide by the float literals 10 and 11 instead of those fields. The drawing loop computes each block's x as `mWidth * k / 10` and its y as `mHeight * (row_count - j - 1) / 11`. `checkSelectedBlockBounds` gets its cell width and height from `myWidth / 10` and `myHeight / 11`. The scoring code adds 1 point per block for speed 101 and 2 for speed 102. Those numbers are the normal and fast values that `GameSettings` already names as `Game_Speed_Normal` and `Game_Speed_Fast`. So the grid size lives in two places that have to agree, and the speed logic depends on magic numbers.

I'll replace the literal divisors with `(float)colume_count` and `(float)row_count` so that drawing and hit-testing follow the fields. Once that's done, the warning comment in `initVars` is no longer true, so I'll delete it. For scoring, I'll switch the cases to the `GameSettings` speed constants, and the scoring comment will say "normal" and "fast" instead of the raw numbers. I'm keeping the casts to float so both divisions stay floating-point. Dividing by the int fields directly would truncate the cell sizes. The switch cases need compile-time constants, so the `GameSettings` fields must be `static final`, which I should confirm. The related screens are getting the same treatment: the activity's mode and speed checks, the skin button type, and the splash view's gravity. This keeps the naming consistent across the project.

The row flip is unchanged. Row 0 still sits at the bottom, and the worked example in the comment still holds: with `mHeight` 1100, j = 0 gives y = 1000. At 11 rows and 10 columns, the pixel positions and touch-to-cell mapping should be identical. A test should pin that down, and should also check that the scores match the examples, such as 6 blocks at fast speed scoring 36. I'd also test an altered grid size to confirm that drawing and touch mapping stay consistent with each other.